The bind-phone screen has three crash-prone spots. Moving on to password retrieval crashes when the screen was opened without extras. A failed code-send response with no "message" field throws instead of showing the failure toast. The verification countdown keeps running after the screen is closed. The flows should degrade gracefully so the screen never crashes on these ordinary paths.

When the user proceeds to RetrievePassActivity, the code writes "phone" and "code" into the incoming `extras` bundle and passes it on. The existing comment admits this assumes the activity was started with extras. If it wasn't, `extras` is null and `putString` throws. I'll lazily create a fresh Bundle when `extras` is null rather than always building a new one, because other callers may rely on their original extras being forwarded. In the send-code failure branch, `json.getString("message")` throws when the key is absent, so the user never sees the generic failure toast. Switching only the blank check to `optString` avoids that: it returns an empty string for a missing key, and `getString` is then reached only when the key exists.

`codeTimer` is never cancelled today, so its ticks can keep touching views after the activity finishes. I'll cancel it in `onDestroy` with a null guard, since the timer probably only exists once a code has been requested. Tests should cover three cases: launching without extras and proceeding, a failure response lacking "message", and destroying the activity mid-countdown.